ZalroLioModel still builds its Parcelable CREATOR from the old creators.ParcelModelCreator. The other models now share a creator from the app.models.parcel package. This model should use that same shared creator and keep reading back correctly from a Parcel.

Today the companion's CREATOR is `ParcelModelCreator(0)` from the `creators` package. It is assigned straight to `Parcelable.Creator<ZalroLioModel>`, so that class presumably yields a typed creator. The newer models use `app.models.parcel.ParcelableModelCreator(index)` and cast the result to their own `Parcelable.Creator<T>`, which suggests the shared creator is not typed per model. I'll import it under the alias `ParcelModelCreator` so the call site and its comment keep their wording, and add the explicit cast. Renaming every use is the alternative, but it buys nothing in this file.

The index stays 0, so the shared creator still has to map 0 to ZalroLioModel. That needs a look, since other models claim indices such as 3, 13, 15 through 20 and 22. The cast is unchecked. The other models carry `@Suppress("UNCHECKED_CAST")`, and I'm not adding it here, so this file will probably emit a compiler warning. Any other model still importing the old `creators` class probably needs the same move. A test should write a ZalroLioModel to a Parcel, read it back through CREATOR, and check the result is equal to the original.